Picking 中文 on the login home screen, or English in the settings language picker, should switch the app to that language on the screen where the choice is made, straight away. Today the switch does not come through cleanly there. A recreated screen brings back its old fragments next to the new ones, so the screen is left half in the old language.

Right now setLocale stores the language in PreferenceStore and asks LocaleManager to apply the Locale. After that, changeLanguage and the picker's click handler each call activity.recreate(). The trouble is that recreate restores the activity's saved fragments and then adds new ones on top, so the screen ends up with the old fragments beside the fresh ones. I would rather finish the activity and start it again from its own getIntent(). That gives a clean start with no saved state, and overridePendingTransition(0, 0) keeps the switch from looking like a new screen opening. I put this inside setLocale, guarded by an instanceof Activity check, so both callers get it. With a plain Context, such as the Application in tests, setLocale just stores and applies the language.

With a fresh start, the salutation spinner probably shows localized text, so PersonalInfoFragment should save the matching value from salutation_values by position. In the test harness, clickText also needs to reach list rows inside a dialog. The test should cover tapping 中文 on login and checking the Chinese labels, then English in settings putting English back, and a Chinese salutation being saved as "Mrs.".